The long-press handler still calls adapter and holder members by names that no longer match what those classes define. For the color view holder and the multi-color holder, long presses need to log event 100, read the right value and toggle edit mode again.

Case 1 casts to ColorViewHolder2, logs 100 through adapter.trackEvent and reads data.type into i2. Case 3 casts to MultiColorAdapter.ColorHolder, calls adapter.reportEvent(100) and then toggleMode. Other call sites across the project are being moved to the current member names. In two of them, the MultiColorAdapter delete callback now logs 511 and 512 through trackEvent, and the GridFlow holder now logs through trackPage. This dispatcher has to follow suit or it breaks. So I point case 1 at trackPage and data.color, and case 3 at trackEvent and toggleEditMode. I keep every event code and every return of true as it is, and case 1 still falls back to the application context when no activity has resumed.

Renaming case by case is the right scope, because the other cases use different holder types. It is probably worth a look at the remaining cases and at the rest of ClickHandler's MultiColorAdapter branch, since they may still use the old names. Field access is the thing to check carefully. If the i2 value is read from the wrong field, the dialog gets the wrong number without any error.

A test should long-press each of these two holder types. For case 1 it should check that event 100 goes through the page tracker and that the color value reaches the dialog when the context is an Activity. For case 3 it should check that 100 is logged and edit mode flips.